When a lot import carries several quantity records, the transaction value ends up as the negated quantity of the last record only, not the negated sum of all of them. The value should reflect the negated total of every record's Qtd. An empty list should still leave it at zero, so the group processing is skipped as before.

In importalote, after AV20Qtds is loaded from the data JSON, AV21Trn's Valor is set to zero. The loop over AV20Qtds then calls setgxTv_SdtSdt_Trn_Valor with the current record's Qtd multiplied by -1. Each pass overwrites the previous value, so only the last record counts. The zero-initialisation before the loop is a strong hint that accumulation was intended. The fix is to read the current Valor, add the negated Qtd to it, and store the result. Summing and negating once after the loop would also work. I keep the per-record negation instead because it stays closest to the existing structure and matches how the sibling import procedures handle the same loop. The comment above the loop has to be updated to say Valor ends as the negated total.

For edge cases, an empty list never enters the loop, so Valor stays 0 and the later group logic behaves as before. A single record gives the same result as today. Records that net to zero would now skip the group loop, which is worth a check. A test should use records with Qtd 5 and 12 and expect -17, and use an empty list and expect 0.